DateUtils is imported from many different packages across the codebase: base.util, common.util, core.util, util.date, utils.date, format.date and others. Every caller should use one canonical DateUtils location. This ends the inconsistency and keeps builds from breaking when stray paths go away.

This Kotlin file, an item view for circle topics and replies, imports DateUtils from com.torravel.health.domain.date. The other call sites I'm touching pull it from a scatter of packages: domain.base.util, domain.common.util, domain.util.date, domain.format.date, domain.utils.date and more. I'm settling on com.torravel.health.domain.other.date.DateUtils as the single home and pointing every import there. The method calls themselves stay untouched. In the same pass, circleImageView now comes from com.torravel.health.extension instead of com.torravel.health.di. I should confirm that function really lives in the extension package with the same signature. The other di imports here, generateViewId, loadDefaultImage and the text-style helpers, stay where they are.

Changing imports is safer than keeping forwarding aliases in each old package, because aliases would hide the drift. I still need to look for any remaining references to the old DateUtils packages elsewhere. The check that matters is a clean compile of every module. After that, a quick run of screens that format dates should show the same output as before.